The generated view-binding classes and the shared row click listener are filed under packages whose names do not match what they hold, and the kind 1 row holder in the media list adapter keeps its owning adapter in a field named as if it were a listener. This makes the list code hard to follow. Bindings should live with the other data-binding classes, the click listener with the list code, and the holder's field should say it is the adapter. Row text and click behaviour must not change.

In the kind 1 branch of onBindViewHolder, MediaListAdapter casts the holder to ConstraintViewHolder2 and takes its MediaItemBinding. It sets `first` to the item from `itemHolder.listener.items` at position i, wrapped in the 》• … •《 decoration. It also puts a PreviewClickListener of kind 3 on the `third` ConstraintLayout and passes it `itemHolder.listener`, i and the holder. But that `listener` is really the owning adapter: it has `items`, and the kind 3 click path casts its owner to MediaListAdapter and calls `clickHandler.invoke(position, view)`. The field name hides this. I am renaming the holder's field to `adapter`, which is better than leaving it and explaining it in a comment. I also point the MediaItemBinding and PreviewClickListener imports at their new packages. The class comment for kind 1 gets the callback name ListItemFunction. I still need to check that name against the type the click path actually casts `clickHandler` to, which is ClickOrSelectHandler.

This is a rename across the project, so every user of the moved bindings and of the listener has to move with it. That includes the feedback screen's header and input fields, SelectionAdapter2's binding fields, LanguageAdapter's binding type, and ConstraintViewHolder2's field declaration. The rest of the project still needs a look for any remaining old imports. A test should bind a kind 1 row and check that the text keeps the exact decoration around the item. It should also check that tapping `third` passes that row's position and the tapped view to the click handler.